When this flow layout is not given an exact width, such as with wrap_content, it reports only its right padding as its width. The children then have no room and the layout collapses. Separately, when there is no line limit, the height leaves out the last line, so that row gets clipped. The layout should size itself to its widest row plus both horizontal paddings, and it should include every row's height when lines are unlimited.

In onMeasure I walk the children and keep a running retMeasureWidth for the current line. It resets to childWidth when a child wraps. I also keep a line count and the line height. The final setMeasuredDimension uses widthSize when the width mode is EXACTLY. In every other mode it returns paddingRight, which ignores the content entirely. That explains the collapse. The height side has a related problem. The last line's height is added only when lines < maxLines. I'm treating maxLines == 0 as "no limit", since a negative value already means "hide every child". With 0, that comparison can never be true, so the final row never adds its verticalSpacing + lineHeight and the bottom row is cut off.

For the width, I track a maxLineWidth variable, updated with max() against retMeasureWidth before each child is laid out. That gives the widest row without a second pass. The non-exact width then becomes maxLineWidth + paddingLeft + paddingRight. For the height, I let the last-line addition run when maxLines == 0 or when lines < maxLines. Positive limits behave as they do today. One thing to check is whether the maxLineWidth update comes before the "wrapped beyond the limit" handling. If it does, a child dropped by maxLines could still widen the layout.

Tests should cover three cases:
- a wrap_content width that equals the widest row plus both paddings;
- an unlimited layout whose height includes the final row;
- a positive maxLines whose height stays unchanged.